Ad load failures are reported through an error type with an unclear name that sits in an unrelated UI widget package, and its fields are read by opaque names like b and d. Failure callbacks should carry a clearly named ad error with readable code and message fields, so listeners and analytics are understandable.

Right now the splash stub's loadAd builds a B_2 with a null cause, code 0, the text "no impl" and 6. It casts the listener to SplashCallback and passes that B_2, oddly named loader, to onAdFailed. The same B_2 type, imported from androidx.appcompat.widget, shows up in SplashAdListener, RewardAdListener and AdLoadListener, in the feed, reward and splash waterfall loaders, and in BombAdListener, which reads error.b and error.d to build its analytics value. Nothing in those names says this is an ad error.

I'll use an AdError type in ads.loader that takes the same constructor arguments and has code and message fields. That way every call site keeps its arguments and behaviour. Renaming only the import would leave the misleading package and the b and d field names in place. This stub just swaps the import and the constructed type, and renames the local to error. Every listener interface and implementation must switch together, including V_2's hooks, or the overrides stop matching. The BombAdListener comment needs updating too. A test should pin that the stub still calls onAdFailed with a null platform and an error whose code is 0 and message is "no impl".